The home screen's class section item does not build against the current home models. It still reads the section through short, unnamed accessors and uses older names for the class wrapper, the schedule-row flags, the listener callbacks and the model's visibility setter. None of these match what the section, wrappers and listener now expose. Bring the item in line with the current API so the booked, check-in, scheduled and favourite tabs fill their rows again. Favourite instructors and categories must still be marked, completed bookings must still be blocked, and the diffing must still tell changed sections apart.

Today the adapter binds a HomeSection by calling c(), d(), e(), f(), g(), a() and h() on it. It switches on c() to pick the tab, unwraps d() for the booked, checked-in and check-in tabs, e() for SCHEDULED and f() for FAVOURITE. It checks g() to decide whether a row belongs to a favourite instructor or class category. isContentSame compares a(), h() and the four lists. The section now has named fields: a type, a load state, a visible flag, nullable bookings, scheduled and favourites lists, and an includedIds list. None of the letter accessors map onto these, so the adapter can't compile, and the home list loses its class section.

The fix is a straight mapping. c() becomes type, d() becomes bookings, e() becomes scheduled, f() becomes favourites, g() becomes includedIds, a() becomes state and h() becomes visible. I'm keeping the existing control flow unchanged. That covers the !! on each tab's list, the removeExtraViews call before SCHEDULED and FAVOURITE rows, inserting at childCount - 2, and the is ScheduleItem filter. The task is to rebind to the model, not to redesign the rows. The wrapper type is now ClassItemWrapper with property-style access, so getClassCategoryId(), getInstructorDto()?.getId() and getStatus() become classCategoryId, instructorDto?.id and status. Schedule items convert through toClassAdapterItemWrapper rather than toGroupClassWrapper. Session fields become instructorId and status as properties.

ClassScheduleFlags also needs a decision. Its parameters are now isFavoriteClass, hideBorder and disallowBooking. The old call also passed removeOnCheckIn and removeOnCancel as true, and these two have no named counterpart in the new call. I will drop them, but I still need to check whether the flags class defaults that behaviour or has removed it. Otherwise rows might stop disappearing after a check-in or a cancel. The comment about COMPLETED should say the booking can't be booked, since the flag is now called disallowBooking.

Other callers change with this. The row click now goes to listener.showBookingWrapper and the session click to listener.showBooking. SessionInstructorItem takes its session as classDto. Visibility on CHECK_IN plus BOOK becomes state.contentVisible = true. The binding is set through setModel and setPresenter, which matches how the challenge item now binds. The home fragment has to build this adapter for HomeSection items, and the contract gains view events for class actions and for showing a wrapper. I will check that the listener implementation in the fragment handles showBookingWrapper, showBooking, bindToLifecycle and showBookingWithCallback.

Some edge cases stay as they are, and I should note them rather than hide them. The section's lists are nullable and default to null, so a type whose matching list was never set will throw at the !!. The container still has to hold at least two trailing children before insertion. Tabs not in the when keep whatever rows the container already holds. classesCount now falls back through bookings, scheduled and favourites. That is outside this file, but it affects what the section header reports.

A test should pin down isContentSame. Two sections that differ only in type must count as equal. A difference in state, visible or any of the four lists must make them unequal. For the flags, a GroupClass wrapper must be matched by classCategoryId and any other wrapper by instructor id. A COMPLETED status must set disallowBooking, and the last row must set hideBorder. Booking a CHECK_IN item must set contentVisible before the action is forwarded. Any other action must be forwarded without changing visibility.